The UI code still reaches the empty starting modifier through a standalone `ModifierCompanion` holder, using `ModifierCompanion.INSTANCE` and in one place `ModifierCompanion.EMPTY`. Every composable that builds padding, size or alignment modifiers should instead start from the standard `Modifier.Companion`, so the code reads the way the Compose API is normally used and stays consistent across files.

In `SelectableItemContent`, both the variant 0 path and the variant with the hint block begin their row layout by padding a base modifier by 10. One does it inline from `ModifierCompanion.INSTANCE`. The other stores that instance in a local of type `ModifierCompanion` and then pads it. Nothing else in the layout depends on which object is used. The only problem is that the code names a separate holder type instead of the nested `Modifier.Companion`. I'll switch both spots to `Modifier.Companion` and change the local's declared type to `Modifier.Companion`, keeping the variable name so the later uses don't change. I could delete the local and inline the reference, but keeping it mirrors how other composables cache it and keeps this edit small.

The same replacement runs across the other composables. That includes the `ModifierCompanion.EMPTY` spelling passed to `BoxScopes.INSTANCE.align`, which should get the same treatment. After that I'll search for any leftover `ModifierCompanion` references and imports before anything about the old holder can be retired. The padding values and layout policies stay exactly as they are, so a test only needs to pin down that the rendered padding and row layout are unchanged for both variants.